Buying a course from the wallet always charges its base price, even when the course shows a discounted price. The purchase should charge the discounted price when there is one. After a successful purchase, the course detail screen should also show the course in its owned state.

Right now purchaseCourse passes course.basePrice.toLong() to purchaseActions.purchaseCourse no matter what. So a course with a discountedPrice is charged the full amount, and that disagrees with ViewModelSuspendTask's kind 2, which probably uses the discounted price. I'll pick discountedPrice when it is non-null and fall back to basePrice otherwise, before converting to Long. That matches the existing convention and keeps the logic inside the view model. Adding a separate price helper for one expression doesn't seem worth it.

The other gap is that on success the UI state only flips purchaseSuccess, clears isPurchasing and sets error to null. The loaded course stays stale, so the screen keeps offering a purchase. After a successful purchase I'll call refreshCourse(course.id, true). I still need to check what the boolean argument means, probably a forced reload. On failure nothing should reload, and the error text stays as it is. Tests should check three things: the discounted amount is passed when present, the base price is passed when discountedPrice is null, and a reload happens only after success.